In HomeFragment, view visibility is set with raw integers: 8 for hidden and 0 for shown. One spot has a comment explaining this, but the rest do not. Readers have to remember what the numbers mean, and a wrong number is easy to miss in review. The visibility calls should say plainly what they do. On-screen behaviour should not change.

In onResume, HomeFragment hides the main activity's back button with setVisibility(8) and shows the title logo with setVisibility(0). A comment there maps 8 to GONE and 0 to VISIBLE. In the grid-building code, the "hot" badge ImageViews (hot1, and hot2 for category rows) are shown with setVisibility(0). This happens for hot1 on the banner row when row == 1, and for each category item whose hot flag is set. The bare numbers work, but they hide what the code means. The comment proves the problem: it is only needed because the literals say nothing.

I'll use the View constants in every one of these calls: View.GONE for the back button and View.VISIBLE for the logo and the hot badges. Then the comment in onResume can go. The values are the same, so nothing changes at runtime. The conditions around each call and the null checks on hotView stay exactly as they are. The file probably already imports android.view.View, since it works with views, but I should confirm that before building. I'll also check the rest of the file for any other bare visibility numbers. There is no logic to unit-test here. A quick check that the back button is hidden, the logo shows on resume, and the hot badges appear where expected is enough.